Comments in the YouTube custom UI controller refer to callbacks by short, unclear names such as a() and j(). These names do not match any method a reader can find in the class. Anyone following the seek bar logic has to guess which player callbacks are meant. The comments should name the real callbacks they describe, so the notes about seek loops and duration handling can be read and checked against the code.

The class implements onCurrentSecond and onVideoDuration. The seek bar listener only seeks when fromUser is true. onCurrentSecond skips writing progress while max is 0 or less, and onVideoDuration sets max from duration.toInt(). The behaviour is fine. The comments around it are the problem: they say "a()" and "j()" where they mean onCurrentSecond and onVideoDuration. Since no methods with those names exist here, the explanations point at nothing and can mislead someone editing the listener or the max guard.

The fix is comment-only. I replace each unclear name with the callback it stands for, going by what the text describes. Progress updates that could loop back into seekTo come from onCurrentSecond. The callback that sets max from the duration is onVideoDuration. The comment about truncating to whole seconds also ties second.toInt() to onCurrentSecond. I could rewrite the comments more broadly, but keeping their wording and only fixing the names keeps the change easy to review and avoids adding new claims. No code, signatures or logic change, so there is nothing new to test. It is enough that the build still compiles and the comments match the methods they name.

The same kind of comment probably shows up elsewhere. The session UI controller has matching notes about a(), j() and m(), the last meaning the pause() call. Another activity's comment uses single-letter names for purchase methods. I'll update those in the same pass, naming the actual calls the code makes, and search the project for any other comments that still use such names.